Several local variable names in the base HTTP API class are misleading. The client ID sent as the device token is held in `mToken`, which reads like a member field. The computed request signature is held in `token`. The request object is called `bdStoreRequest`, which says nothing about what it is. Readers of the signing and request-building code can easily confuse these values with access or upload tokens. The names should say what each value is, and behaviour must stay exactly the same.

In the base parameter builder, the value from `AppUtil.getClientId()` is stored in `mToken`. That value goes into the TreeMap under "deviceToken". The `m` prefix normally marks a field, and "token" alone blurs it with the `accessToken` this class handles elsewhere. In the signing path, `MD5Util.getMd5Token(params)` produces something stored as `token` and then put under "signature". That is confusing right next to the code that strips "accessToken". The request built from `urlParams` is called `bdStoreRequest`, and the reason for that name is unclear. I'll rename these three to `deviceToken`, `signature` and `request`, so each local matches the map key or type it feeds.

These are pure local renames. The map keys, insertion order, signature computation, the removal of "signature" and "accessToken", and the `RequestManager.addRequest(request, tag)` call all stay the same. The TreeMap ordering described in the comment is unaffected. Every use of each variable is inside its own method, so nothing outside changes. I'm doing the same cleanup in the subclasses. In CommentApiImpl, the upload token is misnamed `accessToken`. In UserApiImpl and LiveApiImpl, lists are named `events` or `pictureInfos` when they hold other beans, and there are parameter names like `params` versus `param`. No new test is needed. The existing request and signing tests, if present, should still produce identical query strings and signatures.